The height calculation in FixRatioImageView's onMeasure uses the cryptic locals wm and hm. The width one is only a copy of the incoming spec. This makes the method harder to read than it needs to be. Tidy it up without changing how the view measures.

In onMeasure I read the width size from widthMeasureSpec and copy the spec into wm, which nothing modifies before it is passed on. I then build hm. When ratio is above zero, hm is a spec whose size is the ceiling of width divided by ratio and whose mode is taken from the width spec. Otherwise hm is the parent's heightMeasureSpec. Both go to super.onMeasure. The wm alias adds nothing, and hm says little. I drop wm, pass widthMeasureSpec directly, and rename hm to heightSpec. That is clearer than also renaming the width side to something parallel, because the width spec is never changed.

Behaviour has to stay exactly the same. The ratio > 0 guard, the Math.ceil rounding and reusing the width's mode all stay. The existing comment, with its example of width 301 at ratio 2 giving 151, still describes the code. A test should pin that example. It should also check that a ratio of 0 or below passes the parent's height spec through unchanged.